The hospital detail screen has to keep asking the portal for the right hospital. The hospital-detail request is being reworked so that its two ids (the hospital and the company) mean what their names say, and this screen must keep loading the selected hospital's details.

Today HospitalMain reads orgId from the intent and companyId from shared preferences. It calls detailViewModal.init(companyId, orgId), and the comment says the view model hands both ids on in the order get-hospital-detail-for-user_1 takes them. The repository's getHospitalDetail(hospitalID, userId), though, sent hospitalID first, so the names only lined up because the screen passed companyId into the slot called hospitalID. The repository is now changing to send userId first, as the portal's companyId, and hospitalID as the hospitalId. That makes the parameter names true.

If this call site stays as it is, the portal gets the two ids swapped. I will pass orgId first and companyId second, and reword the comment to say the portal reads the view model's second id as companyId. I am assuming the view model hands its ids to the repository in order, which still needs a look. A test should check that the stubbed portal receives companyId first and the hospital id second.